The class that holds the running game instance and the `sout` debug-print helper has a misleading name. Callers write `Logger.game.getWidth()` even though it is the MIDlet entry point. The rename to reflect what the class is should land across the codebase without changing behaviour.

Right now SnowEffect2 imports galaxy.Logger and uses it in two ways. It reads `Logger.game.getWidth()` to size `maxFlakes`: width divided by 3, falling back to 80 when that is under 40. It also calls `Logger.sout("fnSnowCreateByPart()")` in `spawnFlakes`. Since that class is really the MIDlet holding the game reference, I'm renaming it to galaxy.Midlet. I'm doing a straight rename rather than splitting logging into a separate class. That keeps every call site a one-token swap with identical semantics.

The flake arithmetic and log text stay exactly as they are. Only the qualifier changes. The same swap is needed in every other user, including fully qualified calls like `galaxy.Logger.sout` in SoundPlayer2 and TextItem2, or the build breaks. I'll grep for any leftover "Logger" references. There's no new behaviour to test. A compile plus a check that the flake count for a given screen width is unchanged is enough.